The shared screen-test base can't reliably drive a flow where one of the app's screens opens another for a result, such as the profile hub opening an item editor. Text lookups and taps search every screen still in compose's tree, so they can see or click the hub while the editor is in front. Results are routed by matching the intent, so two alike editors can get each other's answers. The hub also never comes back to the front. Tests should act on one chosen screen, route each result to the request that asked for it, and also be able to type into fields, open the image tile and finish a child screen.

Today the helpers in ScreenTest are global. shown, waitFor and tap go through compose.onAllNodesWithText, and tap clicks onFirst() with performClick. That searches every compose root the rule knows. When the hub starts an editor, the hub's root is still in that tree, so the first match can belong to the hub instead of the editor in front. Checks can also pass because the hub shows the text, not the screen under test. In child, steps get the new activity, but nothing keeps them to it. The wait for it to finish is also never checked: until's result is thrown away, so a stuck editor fails later somewhere else.

Results have the same problem. answer and child both hand back through shadowOf(from).receiveResult(started.intent, ...), and Robolectric finds the waiting request by its intent. Two item editors opened from the same hub probably build intents that look alike, so a result can land on the wrong callback. Also, once the child closes, the starting activity's scenario is never moved back to RESUMED, though a device would bring it back. Code that refreshes on resume would then never run.

My plan is to make the helpers extension functions on Activity. I'll walk that activity's window.decorView, collect every ViewRootForTest inside it and take its unmergedRootSemanticsNode. Then I flatten the tree and match on SemanticsProperties.Text with a substring check, as the old substring = true did. A tap will find the first matching node and climb to the nearest parent that has SemanticsActions.OnClick, then run that action directly instead of sending a touch. Without the test rule's node finders, going through the semantics actions is the easy way, and it does not depend on where the node sits on screen. For the image tile I'll match a clickable node with no Role and nothing in its subtree that has Text or EditableText. That replaces the fragile "first clickable node" index in the profile test. Typing will use SetText on the indexed field one prefix at a time, with a short idle after each, so code that watches each change sees it happen as it would from a keyboard.

For delivery I'll keep every launched scenario in a map keyed by its activity. Results then go through activityResultRegistry.dispatchResult with the started request's requestCode, and the scenario is moved to RESUMED afterwards. This assumes the activity is a ComponentActivity; I believe the app's screens are, but the cast will fail loudly if one isn't. child will reuse launch, check that the activity finishes and name it if it doesn't, then remove and close its scenario so the map doesn't keep dead activities. Its result data can now be null, so child will return Intent?.

With no rule waits in play, nothing pushes along snapshot state written outside composition, such as a SetText or a click action. So idle will call Snapshot.sendApplyNotifications before running the looper, which is what compose's own waits do first. until will also get 300 rounds instead of 200, because editor pagers now settle through several screens.

Callers must change too: ProfileEditorTest drops its androidx.compose.ui.test imports and its compose.onAllNodes call for hub.waitFor, hub.shows and hub.tapImageTile. A test should confirm that, with the hub under an open editor, tapping text both screens show hits the editor, and that a saved edit shows on the hub once it resumes.